ActiveStreamParser wraps its result with the `toOptional()` extension, and that is the only reason the file needs the extra import. The goal is to build the result directly through `Optional.of` with an explicit `ActiveStreamResponse` type and drop that import. The behaviour must stay the same: no stream still gives an empty Optional.

The parser builds a stream from the fragment, presumably through CoreStreamModelParser, which returns null for a missing fragment or a broadcaster without a channel. It then maps a non-null stream to `ActiveStreamResponse.ActiveStream` and wraps the nullable result with the `toOptional()` extension. That extension is the only use of the `tv.twitch.android.util.toOptional` import here. Calling `Optional.of<ActiveStreamResponse>(...)` directly lets me remove the import. It also fixes the element type as the base `ActiveStreamResponse` instead of whatever the extension would infer from `ActiveStream`.

The existing comment says no stream yields an empty Optional and not an error. That only holds if `Optional.of` accepts a nullable argument and returns an empty Optional for null. I still need to check this in `tv.twitch.android.util.Optional`, because a Guava-style `of` would throw on null. Tests should cover two cases: a null stream fragment gives an empty Optional, and a valid fragment gives an `ActiveStream` wrapping the parsed stream.